The Constants class and several activities, services and helpers around it carry small bits of redundant code that make them harder to read and invite lint warnings. Examples are booleans compared to true or false, "" concatenated onto values that are already strings, toString() called on results that are already String, and locals or calls whose results are never used. One is a debug string built inside a try block and then discarded. The wanted outcome is the same behaviour with this noise gone, so that later reviews can focus on the real logic.

In Constants the constructor assigns the static preferences field through this.preferences, and other methods read it the same way. The comment there already says the field is static and stays null until some Constants is constructed. Writing this.preferences suggests it is per-instance, which misleads anyone reasoning about executeHttpPost's null case. I want plain preferences at the constructor and at the reads in the rate/promotion logic and userTrackDetails. I leave the static design itself alone, because changing it would change when executeHttpPost stops returning "". isSilent(context) == true becomes a plain call. The Content-Length header loses its leading "". The mismatch that comment describes, default-charset bytes against writeBytes, stays as it is, since fixing it is a behaviour change and out of scope. The l_debug string is built and never used, so its try block goes. l_return becomes l_response.toString() without the "" prefix. getString(R.string.app_name).toString() drops the redundant toString().

The same pattern runs through the other files. In ReminderSetActivity, flag==true, l_alarmimage == false and enableRepeatOption == false become plain or negated conditions. The date1/month1/myear1/mtext locals are dead and can go. The ""+String.valueOf(mRowId) and ""+(v.getTag().toString()) wrappers come off. In ServerUpdateService the PackageInfo pInfo = null declaration folds into its assignment, and the extra toString() calls go. OurBroadcastReceiver keeps a preferences field that it creates on every onReceive and probably never reads, so I drop both. I should check that nothing else in that class touches it before deleting. UserDataMngr has a duplicated !l_out.equals("") test and two preference getters whose results are thrown away. RateMyApp and AppPromotion lose their toString() calls. AppPromotion's AppPromotion.this.getResources() becomes getResources(), which is equivalent inside a non-nested method context.

Each of these is behaviour-preserving. getString already returns a String. Concatenating "" with a String yields an equal String. Integer.parseInt on a String is unchanged by a "" prefix. Comparing a primitive boolean to a literal is identical to using it directly. The discarded getter calls only read SharedPreferences, so removing them has no side effect worth keeping. One edge case worth a look is the Integer.parseInt(v.getTag().toString()) change. If getTag() were null, both forms throw NullPointerException, so nothing changes. Another is whether removing the receiver's AppSharedPreference construction matters. It would only matter if that constructor had side effects, and I'll confirm it doesn't.

Tests are mostly regression ones. executeHttpPost should still return the response body unchanged, and "" when preferences has never been set. The Content-Length header value should be identical to before. The rating offer should behave the same across visit counts. Repeat-type selection from view tags should still map to positions 0 to 4. The SHOW_REMINDER app_name comparison should behave the same.